MappingFunction in app.sequences cannot build while the notifications screen is not part of the build yet: its default branch reads NotificationsActivity.STABLE. It also carries kinds 1 and 2, which no code of ours constructs. The class should compile without those references and keep the notifications list's click mapping working, so the rest of the package builds. The pieces set aside should stay available for when the screen arrives.

Today MappingFunction.invoke switches on kind. Kind 1 returns whether the argument is null. Kind 2 casts to CoroutineContext.Element and narrows it to CoroutineDispatcher, giving null otherwise. The default branch handles a NotificationDto, first reading NotificationsActivity.STABLE into a local that is never used, then null-checking the parameter. That read is the only tie to the notifications activity, and since the value goes nowhere, dropping it leaves the default branch behaving the same. Kinds 1 and 2 probably belong to library roles that none of our code builds, so I take them out too, along with the CoroutineContext, CoroutineDispatcher and NotificationsActivity imports. I keep their bodies in a MappingFunction.left-out.java note so they can come back with their screen. Comments in the switch point there. This follows TaskAction, which is getting the same treatment with its own left-out file.

Afterwards, any kind other than the ones still listed falls into the default branch and casts to NotificationDto. A stray 1 or 2 would now throw a ClassCastException instead of returning a value, so I still need to check that nothing constructs those kinds. A test should pin down that the default kind still rejects a null argument through checkNotNullParameter and produces the same result for a NotificationDto as before.